The callback interface for subscribe and unsubscribe results is named ResponseCallback4, which says nothing about its purpose. Readers of ImClient, SocketClient and the session and connection classes cannot tell what it is for. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

ImClient holds a subscribeCallback field typed as ResponseCallback4, and its getSubscribeCallback accessor returns that type. The field is an anonymous implementation whose success() logs that the subscription succeeded. The same interface appears in SocketClient.subscribe, doSubscribe and unsubscribe, in PendingSubscription, in the SocketSession methods, and in the MqttChannel and GlobalBarrageSocketConnection callbacks. The numeric suffix hides what the interface does. Its doc comment only says that neither callback carries a result value or error detail. I am renaming the interface to TopicSubscribeCallback rather than adding a new interface next to it. The methods stay success() and onFailure(), so each call site only needs its type name changed.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the field type and the accessor's return type in ImClient, plus the other classes above. I still need to search the project for stray references, including anything outside the files I am touching. SocketSession.sendRequestAsync and sendWithListener also take this type. The name reads oddly on those methods, but I am leaving their semantics alone. No new test is needed: a clean compile, plus the existing subscribe and unsubscribe paths still logging their results, confirms the rename.